Calling the segment normalizer's onSegmentDiscovered(segment, details) without times crashes, because the times-less overload passes null and the stretching code reads the times array. Segments without timing information should still be normalized to the fixed number of samples, not throw.

Right now onSegmentDiscovered(segment, times, details) hands times straight to simpleTimedAvgStretch. A comment there already admits that the two-argument overload passes null and that this throws once the array is read. Any caller with only sample data, perhaps a segment stored without times, hits that failure. I could reject null with a clearer error, or require callers to build a times array. But the averaging stretch only needs a time per sample. Treating the sample index as the time, giving evenly spaced values from 0 to segment.length minus 1, is a sensible default, and it keeps every caller working unchanged.

I'll put the fallback inside simpleTimedAvgStretch itself, so any other entry point that reaches it with null is covered too, and I'll drop the old warning comment. The returned times will then be index-based values. Listeners should probably be checked to confirm they can live with that. A test should normalize a segment with null times and check that it doesn't throw. It should also check that the result has nrOfSamples rows with the original column count, and that it matches passing an explicit 0..n-1 times array.